The class list presenter crashes with a NullPointerException when a network callback arrives after its view has gone away, for example when the user leaves the screen mid-request. Late results should be dropped quietly rather than crashing the app.

In ClassListPrecenter, loadData, isQuit and showMsg each call mView.get() and then call a method on the result right away. mView is probably a WeakReference to the view. If the activity or fragment has been destroyed and garbage-collected before a response comes back, get() returns null and the call throws. The callbacks are async, so this timing is ordinary.

In each of these methods I read mView.get() once into a local T view and only call it if it is non-null. Reading it once matters: calling get() twice could return a value the first time and null the second. I considered moving the check into BasePrecenter, but it needs to happen at each call site here, and I'm keeping the change to this file. In loadData the JSON is still parsed before the check, which costs a little but does no harm. The other methods in this class and in other presenters still need a look. A test should clear the reference, call each of the three methods, and check that nothing throws and the view gets no calls.